The EV charging screen's charge-time cell shows the wrong duration. It counts from the session's last update, so it restarts near zero every time the back end refreshes the session. It should count from when the session started. A driver who has been charging for two hours should see about two hours, not a few minutes. The start time comes back in UTC and has to be read that way. The charging flow test should also check that the time shown matches the session's real start.

Today EvRechargeStateFactory.formatElapsedTime takes evRechargeStatus.lastUpdated and subtracts it from the clock's current UTC millis. It formats the result as "HH:MM:SS" from one hour up and "MM:SS" below, and returns "-" when the status or the date is null. StationPollingCallback calls this every second, so the cell resets whenever last_updated moves. The fix is to read startDate instead, which is the session's start_datetime. I also need to update the comments in the factory and in StationPollingCallback, which still say "since last update". A future start still gives a negative value and falls to the short format, and that does not change. I still need to check how start_datetime is parsed into startDate. It arrives without a zone, and it has to be read as UTC or the count will be off by the device's offset. The payments DateParser is being pinned to UTC in the same spirit.

In the EV flow test, the fake back end hardcodes start_datetime. I'll make it a volatile `started` field, defaulting to the old value, so the existing tests behave the same. The new test sets `started` to two hours before now, in UTC, formatted without a zone. It then opens the charge flow, finds EvRechargeChargingFragment, and waits for a time-like text in evChargingTotalChargeTimeCell. It asserts that this text starts with "02:00:". That pins three things: the start is the anchor, the long format appears above an hour, and the UTC reading is right. Any offset error would show a different hour.

last_updated stays ten minutes after the fixed default start. If the code still used lastUpdated, the test would fail clearly. The "02:00:" prefix leaves room for the seconds that pass during the run. There is a small risk if the run lasts close to a minute.